The scroll-view binding that MaintenanceActivity uses, with its image and text view, has been renamed in the app.binding package. The activity still refers to the old class name, so it no longer builds. The maintenance screen needs to build again and behave as it does now.

Today MaintenanceActivity holds a `ScrollTextBinding` in its test-visible `binding` field. It creates it with the single-argument `inflate(layoutInflater)`, passes `binding.root` to `setContentView`, and attaches the system-bars inset padding listener to `binding.scrollView`. The binding class now goes by `FragmentClassBinding`. It is unclear why it has that name, since it wraps a ScrollView root and no fragment. Its shape is the same, though. It keeps the same `scrollView`, `imageView` and `textView` fields, the same `inflate` overloads and the same `bind` logic. So the fix in this activity is only the import, the field type and the inflate call.

I could keep the old name alive with a thin alias or a subclass. That would leave two names for one layout, so I will point straight at the renamed class instead. Other uses of `ScrollTextBinding` elsewhere in the project probably need the same update. Tests that read `binding` will see the new type. A test should check that the content view is the ScrollView root and that the inset listener still goes on `scrollView`.